The view-model action dispatcher still refers to the old names for its bound receiver and for the dashboard's app context and session manager. Because those members have been renamed elsewhere, this file won't compile. In particular, the dashboard's logout action must keep ending the user's session.

ViewModelActionFunction picks an action by actionId and runs it against the bound view model. Today it reads that model from a field named `b`, and in case 22 it casts the model to DashboardViewModel and reaches the session manager through `getAppContext()` and `getSessionManager()`. The receiver field now goes by `receiver`, and the dashboard and application expose `appContext()` and `sessionManager()`, so the old references no longer resolve. The fix is to point at the current names and leave the switch logic alone. I could add getter shims on DashboardViewModel and RunYourPoolApplication so this file stays as it is, but that would keep two names for each member.

Other cases probably touch other renamed accessors too, and those still need a look. A test should dispatch action 22 on a dashboard and check that `logout()` is called on the `UserSessionManager`. It should also confirm that `model` is the bound receiver.